The codebase is full of casts that the compiler and IDE flag as redundant. Ticket getters on generic fragments and adapters already return the concrete ticket type, yet callers cast to it again. Prize sums also cast amounts to long when they already are long. This noise hides real warnings and makes the code harder to read. The redundant casts should go, across the Kostky pager adapter and the other ticket, check and subscription classes, with no change in behaviour.

KostkyPagerAdapter extends TicketPagerAdapter<KostkyTicket>, so getTicket() already yields a KostkyTicket. Still, the talsavo checkbox sync, the grid click listener and the figure setup each cast it with ((KostkyTicket) getTicket()) before calling getTip(). The grid click handler also casts gridView.getViewAtPosition(position) to TextView, which is probably already the declared return type. The same pattern repeats elsewhere. KasickaCheckFragment and EuromilionyCheckFragment cast getTicket() despite their generic parameter. DataHelper casts kostkyTicket.getTip().get(i) to the Kostky Tip, and GarrimexDataSource casts the tip list element to Tip. The subscription and Keno check code wraps prize amounts in (long). I'll drop the casts only and leave the logic alone, rather than also reshaping method signatures.

The risky spots are the numeric casts. I need to confirm getAmount() and getStake() types before removing (long). If amount were a double, a compound += into a long would still compile, but it would truncate the running sum rather than each term, so the sum could change. Given that, the Kostky and Keno javadoc sentences about casting and truncation no longer describe the code, so I'll trim them. Every removed reference cast is an upcast or identity, so no runtime check is lost. Only a wrong generic declaration somewhere could break compilation. Tests should show that the build compiles cleanly and that the win and prize totals and the talsavo checkbox state come out the same as before.